Several activities, including the store product location screen, fail to compile against the shared base activity. Hilt entry points don't state their superclass, and overrides use the wrong form for the root container id. They need to build cleanly again and keep their behaviour.

StoreProductLocationActivity extends Hilt_StoreProductLocationActivity, but its bare @AndroidEntryPoint doesn't name the base class for the generated parent. It also overrides rootContainerId as a Kotlin property, while the base activity probably declares it as a method, getRootContainerId(). Given the matching edits in StorePickerActivity and AbstractBaseMapActivity, I'll pass WHBaseActivity::class to the annotation, import it, and override getRootContainerId() to return R.id.root_container. Turning the base member into a property would probably break the Java subclasses, such as GalleryActivity, so I'm following the method form.

The analyticsName property stays as it is, and the returned id stays the same, so behaviour shouldn't change. Other subclasses that still use the property form or a bare annotation will need the same treatment. The main check is that the project compiles. A simple test could also confirm that the activity still reports "Product Location" and R.id.root_container.